AbSlidingPlayView has a misspelled private helper, creatIndex, that rebuilds the navigation dots. Its adapter's isViewFromObject, and the onInterceptTouchEvent override in AbInnerViewPager, use meaningless parameter names (arg0, arg1). The names should be clear and correctly spelled without changing behavior, so the code reads and maintains more easily.

In AbSlidingPlayView, creatIndex is private and rebuilds mNavLayout's dots from mListViews. It is called after views are added and again from removeAllViews, both right after the adapter is notified. I rename it to createIndex at its declaration and at both call sites. Because it is private, no outside callers can break, though I should still search the project for any reflective or string use. The pager adapter's isViewFromObject(View arg0, Object arg1) only compares identity. Renaming the parameters to view and object matches the usual ViewPager adapter naming and leaves the comparison unchanged.

The same cleanup applies to the onInterceptTouchEvent(MotionEvent arg0) override in AbInnerViewPager, which becomes ev to match its onTouchEvent. None of this changes behavior, so no new test is needed. Building the project, plus a quick check that the nav dots still rebuild after add and remove, is enough.